When a teacher picks a different subject in the teacher analysis screen, the homework analysis fragment keeps showing the old data. It should pick up the subject change and refresh, the way the other analysis tabs are meant to, so the teacher sees results for the subject they chose.

Today AnalyTeaHomeWorkFragment reads the selected resource from TeacherAnalysisActivity.getSelectedResource() only once, in onCreateView, and then calls requestRankings. Nothing tells it when the subject changes afterwards. The host activity already broadcasts the change under TeacherAnalysisActivity.subjectAction, and AnalyFragmentTea3 already holds a SubjectReciver field for it. So I plan to reuse that receiver. I create one in onCreateView, point its fragment field at this fragment, and register it with an IntentFilter on subjectAction. The SubjectReciver type itself probably needs a look so it can accept this fragment and call its reload. In AnalyFragmentTea3, reload casts the host to StudentAnalysisActivity, but its host is TeacherAnalysisActivity, so that cast does not hold. I am changing it to read TeacherAnalysisActivity.getSelectedResource(), the same way onCreateView does.

Registration follows the view lifecycle. I register in onCreateView and unregister in onDestroyView, so a receiver is unregistered right after ButterKnife unbinds the views there. That also stops duplicate registrations when the view is recreated. Unregistering needs getActivity() to be non-null at that point, which should hold during onDestroyView. A test should switch the subject and check that the homework fragment reloads with the new resourceId. It should also recreate the view and check that a single broadcast triggers only one reload.